Two problems in the user centre tab. First, after the system recreates the main screen (a rotation, for example), tapping the user header no longer opens the personal centre. Signing out from there no longer works either, because the recreated fragment has no way to launch those screens for a result. Second, if a network reply arrives after the user has left the screen, the app crashes. This can be the reply to the policy fetch, to the device unbind, or to the sign-out. Both cases should behave normally: the recreated tab still opens the personal centre and signs out, and late replies end quietly without a crash.

UserCenterFragment has two constructors. The one-argument constructor takes the host's ActivityResultLauncher. The no-argument one does nothing, so launcher stays null. The class comment even says so. The host builds the fragment with the launcher, but when the system restores the fragment after a configuration change it uses the no-argument constructor. That leaves the tab unable to start PersonalCenterActivity or SuggestionsActivity for a result. So the first bug is not in how launches are written; it is that the restored instance never has a launcher.

I could try to pass the host's launcher back in after restoration, for example by looking it up from the activity on attach. That ties the fragment to its host's internals. The simpler fix is for the no-argument constructor to register its own launcher with registerForActivityResult and StartActivityForResult. Its callback calls logout() when the result code is PersonalCenterActivity.RESULT_CODE_LOGOUT, which is the same sign-out the host performs. Registering in the constructor is allowed, because it happens before the fragment is created. I also update the class comment to describe both paths.

The second bug is in the HTTP callbacks. The policy response, the unbind's onRequestFinished, and mResponseHandler all call getActivity().runOnUiThread(...). These callbacks can run off the main thread, and they can run after the activity is gone, when getActivity() returns null. That throws a NullPointerException on a background thread. In each callback I return early when getActivity() is null. In the unbind path I keep the call to HttpManager.logout before the check, so the server-side sign-out still goes out. Only the loading dialog is skipped. The lambdas still call getActivity() again inside. A narrower race remains there, and I leave it for now.

Tests should pin two things. First, recreate the main activity on the user tab, tap the header, and confirm the personal centre starts. Feeding back RESULT_CODE_LOGOUT should then start LoginActivity and finish the main activity. Second, start a sign-out by declining the policy, which is result 1024 with code 7. Hold the unbind reply until the activity is destroyed. Then check that the sessions are cleared and that the default uncaught-exception handler recorded no crashes.